The shared request helpers in CommonParams have grown overlapping names. App or client details come from addAppParams, addClientParams or addVersionParams, and session or account details from addAccountParams or addSessionParams, depending on the screen. The discovery screen and its siblings each pick their own mix, so it is unclear whether every request carries the same common fields. All callers, including the discovery activity's list requests, should use one consistent, clearly named set of helpers.

In DiscoveryActivity, three request builders fill a JSONObject through CommonParams before adding their own fields. They call addDeviceParams, addAppParams, addLocationParams and addUserParams, in that order. Two of them then put begin and end for paging, using teamBegin/teamEnd and stadiumBegin/stadiumEnd. Any Throwable is only printed, and per the comment the request still goes out with whatever was added before the failure. Other screens reach the same kind of data through differently named helpers. TeamMembersActivity and the league screens use addClientParams, MatchCardAdapter uses addVersionParams and addAccountParams, and the enrol screen uses addSessionParams.

I'm moving every caller to one set of names. Device info goes through putDeviceInfo and app or client details through putAppInfo, which replaces addAppParams, addClientParams and addVersionParams. User info goes through putUserInfo, sign or session data through putSignInfo, and location and base through putLocationParams and putBaseParams. I'm switching callers to the new names rather than keeping the old names as aliases, because aliases would leave the same ambiguity in place. In this file the order of calls and the try/catch stay as they are, so a failing helper still leaves a partly filled request.

Whether the merged helpers write exactly the keys the old ones did still needs a look in CommonParams. Callers that used to pick addVersionParams or addClientParams may now send slightly different app fields. A test should build each request and check that the device, app, location and user keys are present alongside begin and end.